The lender details form in the Lend Social flow has no test covering what happens when a lender leaves its dropdown lists untouched. The lists in question are gender, qualification, occupation, company type and company name. Pressing Next should name the first unanswered list each time, and picking "Others" as the last occupation option should be allowed. Without coverage, a regression could let incomplete lender profiles through, or block the last occupation choice, and nobody would notice.

The existing tests in this class go from the signed-in home to the Lend Social dashboard. From there they tap invest, pick the "Lend Social 90" plan and land on UserDetailsFragment. None of them fills in the text fields and then leaves the spinners at their opening value. I want a test that does that. It should type a valid PAN, name, email, date of birth, Aadhaar and income, then press Next repeatedly. Each press should produce a toast naming the next list still left open, in the order the form checks them: "Please select a Gender", then qualification, occupation, company type, and finally company name. Between presses I choose a value for the list just reported, so every step moves one check forward.

The qualification, occupation, company type and company name spinners are probably filled asynchronously from the stub backend. So before the first Next I wait until each one has an adapter. Otherwise a choose call could race the load, or the toast could come from an empty spinner instead of an untouched one. Choosing "Others" for occupation covers the edge where the last entry might be treated like the placeholder. Moving on to the company type message shows it was accepted. I stop at the company name message rather than completing the form, because submission is covered elsewhere. This needs only the existing helpers: signedInHome, tap, tapRow, showing, view, type, choose, toast, waitFor and waitUntil. No production code changes.